The real-identity callback fields in MainMeFragment have names like getAlRealIdentifyCallbackV1 and getAlRealIdentifyCallback. They read like getter methods and misspell "Identity" as "Identify". The same confusing name appears in the other screens that start the cloud verification flow. Rename these fields so they say plainly what they hold. Behaviour should stay exactly the same.

MainMeFragment holds two ALRealIdentityCallback fields. The first, getAlRealIdentifyCallbackV1, is passed to CloudRealIdentityTrigger.start after the token request returns code "200". The second, getAlRealIdentifyCallback, queries the result for every outcome. Both names begin with "get", which suggests an accessor, and both say "Identify" while the type says "Identity". That mismatch makes them hard to search for and easy to misread. I'm renaming them to realIdentityCallbackV1 and realIdentityCallback. I keep the V1 suffix because the two fields are separate callbacks with different handling, and the suffix is the only thing that tells them apart.

MainMeListFragment and FaceActivity each hold a single field named getAlRealIdentifyCallbackV1. Since it is the only callback there, I'm renaming it to plain realIdentityCallback in both. I'm also updating the one comment in MainMeListFragment that names the field. Each field is private, so only the references in its own class need to change. Every CloudRealIdentityTrigger.start call has to point at the new name. I still need to check for reflection or string lookups of the old names, though that seems unlikely. This is a pure rename, so nothing new needs testing. A compile plus the existing verification flows should confirm the result handling is unchanged.